The annotation screens look up an annotation's title, type and highlighter by names that AnnotationRecord does not answer to. They need to read these through the names they already use, getting exactly what the existing getters return.

AnnotationRecord already has getTitle, getAnnotationTypeId and getHighlighter. getTitle reads the "title" column and maps the stored placeholder "__Missing_Title__" to an empty string. The annotation screens ask for GetTitle, getTitleString, GetLabel, GetAnnotationType and GetHighlighter, so those calls have nothing to bind to. I don't want to rename the existing getters, since other callers probably rely on them. So I'll add thin final methods that just delegate. That keeps a single place for the title logic, so the placeholder handling and null passthrough stay the same under every name. The same screens also want a Java string from TextString, which gets its own GetString alongside ToPlatformString.

One snag is placement. The new methods go just above getTitle, between its Javadoc and its declaration. That orphans the comment, so I should move it back onto getTitle.

A test should check three things: each alias returns the same result as its target, a placeholder title comes back empty through GetTitle and GetLabel, and a null title stays null.